The AspectJ click closures and their listeners, including SignMainNewClickClosure2, use noisy placeholder names such as paramObjects, paramArrayOfObject and arrayOfObject. These make the code hard to read and review. Rename them to clear, consistent names without changing behaviour.

SignMainNewClickClosure2 extends AroundClosure. Its constructor passes the array it receives to super. Its run method reads this.state and calls SignMainNewFragment$2.onClickBody, casting slot 0 to the listener, slot 1 to View and slot 2 to JoinPoint. The logic is fine. The names paramObjects, paramArrayOfObject and arrayOfObject hide the fact that the local is just the closure's stored state, and that run's argument is unused. I'll call both parameters args and the local state, which mirrors the field it copies. I could drop the local and index this.state directly, but keeping the local keeps the edit a pure rename, and the other closures can follow the same pattern.

The same rename applies to the sibling closures: SignMainNewClickClosure3, the three SignSharePuzzleClickClosure classes and SignMainClickClosure. The listener classes that build these closures need the same cleanup, where the local names are things like localJoinPoint, anno and linkClosureAndJoinPoint. Slot order and casts must stay the same. A test should confirm that the click still reaches onClickBody with the same view and join point through AspectSingleClick.